The event classes that carry numbers around the app all expose their value through a getter called getInteger(). It only says the value is an Integer, not what it means: gold total, streak day, sign days. Subscribers such as WalkFragment read badly and are easy to mix up. Each event should expose its value under a name that says what it holds, with no change in behaviour.

Today TotalGoldNumEvent, TodayTotalGoldNumEvent and ObtailnGoldEvent each hold a field called integer and return it from getInteger(). WalkFragment reads that getter in two subscribers. In updateIcon it compares today's gold against getTodayTargetIcon() with a strict less-than. Below the target it shows the remaining amount under "距离今日目标"; otherwise it shows the earned amount under "今日已领". In updateTotalMoney it formats the total through NumberHelper.getMoney. The values and the logic are fine. The problem is only the getter's name, which hides whether a subscriber holds a gold count or a day count. ClockFragment already calls event.getGoldNum() next to event.getInteger() on the same event, so the confusion is real.

I'm renaming the field and getter on each gold event to goldNum and getGoldNum(). For the day-like events, CurrentDayEvent becomes getDay() and SignContinuDayEvent becomes getSignDays(), rather than one shared generic name, because a shared name would repeat the same problem. The comparison, arithmetic and text in WalkFragment stay exactly as they are; only the call changes. Every subscriber has to move at once, or the build breaks. That covers HomeFragment, ContinueDialog, WalletActivity, GetGoldDialog, InstallGetGoldDialog, ClockFragment and the remaining callers. Any place that posts these events still needs checking. No behavioural test is needed beyond a clean compile and the same labels at, below and above the target.